The scanner data Excel reader opens the input spreadsheet in four places: reading the CGS survey code, reading the reference year, and the two full parsing routines. In each of them the file stream and the POI workbook are never closed. After a run, the file handles stay open until garbage collection, and on some systems the input file stays locked and cannot be moved or deleted. Repeated conversions in the same process leak resources. Every method should release the workbook and stream when it finishes, whether it succeeds or fails, and the current return values and error reporting should stay as they are.

Right now each of the four methods declares its InputStream and Workbook inside the try block. It creates a FileInputStream from the file name and builds the workbook with WorkbookFactory.create. Then it reads sheet 0 or does the full parse and returns. Nothing ever calls close on either object. getCgsSurveyCode and getReferenceYear catch exceptions and print them. The two parsing methods catch, write a fatal message through ExcelToXmlManager, and return the error string. On every one of these paths, both success and failure, the handles are simply dropped.

The fix is to close both objects in a finally block, so it runs after the normal return and after the early returns inside the catch blocks of the parsing methods. To do that I have to move the declarations of fs and workbook above the try and initialise them to null. A finally block cannot see variables that are declared inside the try. The assignments inside the try stay in the same order, so the "Input file ... found." and "Workbook successfully created." info messages still appear at the same points.

Try-with-resources is the obvious alternative. It would be tidier, but it would force me to restructure the large parsing bodies. I am also not sure whether the project's POI version has a Workbook that implements Closeable, although calling workbook.close() assumes that close exists. The project's Java level is a second unknown I would want to check. Keeping the existing try/catch shape and adding a finally keeps the change small and leaves the error-reporting flow alone.

Four methods need the same cleanup, so I will put it in one private static helper that takes the workbook and the stream. Each close gets its own try/catch. If the workbook's close throws an IOException, the stream still gets closed, and an IOException during cleanup never hides the method's real result or replaces its return value. The IOException message is printed with System.out, the same way the existing catches report errors. This matters most in the parsing methods, where an exception escaping from finally would discard the error string already on its way back to the caller.

There are a few edge cases. If the FileInputStream constructor throws, both variables are still null, so the helper needs null checks. If WorkbookFactory.create throws, fs is open but workbook is null, and the stream still has to be closed. I close the workbook first and the stream second. Closing the stream again after the workbook has already handled it should be harmless for a FileInputStream. I should confirm that closing a workbook opened from a stream does not try to write anything back. For stream-based workbooks in POI it should just release resources.

For tests, I would check that after each of the four methods runs, the input file can be deleted or renamed, which shows the handle was released. That check should cover a valid file and also a file that makes WorkbookFactory.create fail, such as a non-Excel file. A missing file should still give "" or -1 from the two getters without throwing. The parsing methods should still return SUCCESS_MGS_CODE on good input and the "Error while parsing xls file!" message on bad input.